The main activity carries some clutter that makes it harder to read. It casts the bookmark counter view to TextView only to fetch its background. It builds a second navigation color state list that is identical to the first, and its icon tint is immediately overwritten anyway. It also wraps an already-formatted hex string in String.valueOf before saving the color. Please tidy these up without changing how the drawer, the bookmark counter or the color picker look or behave.

In the bookmark counter update, the code casts the result of findViewById(R.id.counter) to TextView and then calls getBackground(). getBackground is a View method, so the cast does nothing and can go. The cast to GradientDrawable stays, and so does the TextView cast on the setText line, which needs it. In the navigation color setup, states1 and colors1 hold the same unchecked/checked pair as the first list, as far as the lines show: black for unchecked and preferences.getColor() for checked. navigationViewColorStateList1 is passed to setItemIconTintList and then replaced at once by another setItemIconTintList call with the original list. So I delete the duplicate arrays, the second list and the overwritten call. Only one setItemIconTintList remains, with the same list as today, and the item text color call is unchanged. In the color picker's positive-button handler, hexcolor already comes from String.format, so String.valueOf is a no-op. I pass it to ps.setColorValue directly and keep the "#RRGGBB" format the comment describes.

I prefer deleting to merging because the first list already serves both text and icons, and the end state stays the same. The other fragments drop redundant findViewById casts in the same spirit, which fits with this. Nothing here should change behavior. A quick manual check is enough: the drawer tints checked items in the chosen color, the counter shows "9+" past nine, and picking a color still updates the scan button's tint.